The campaign holder's field names don't match what the fields hold. The one named `clickCount` holds the minimum number of app runs. `showCount` holds minimum days. `dismissCount` is the "every N runs" interval. `maxRepeats` is the match-runs-exactly switch. `link` is an SDK key. `adjustCampaign` is a promoted package name. The others are mislabelled the same way. Anyone reading the display rules, the rate dialog or the server reporting code is misled about what each value means. Please give every field, and the related helper, a name that says what it actually stores. Behaviour and the parcel format must not change.

The holder is a plain parcelable bag of campaign settings. Its constructor reads a fixed sequence of ints, longs and strings, and writeToParcel writes the same sequence back out. The code and tests that use these fields show the names are wrong. In the rules tests, a helper takes runs and days arguments and stores runs in `clickCount` and days in `showCount`. `dismissCount` is the interval for CV_EVERY campaigns. `maxRepeats = 1` is what the tests use for "match_runs_exactly". The click sender passes `link` where the server expects an SDK key. The rate dialog seeds its star count from `lastRating`, so that field is really the default number of stars. None of the code is wrong; the names simply mislead.

I'll rename the fields to the meanings their users rely on. That gives `minDays`, `minRuns`, `everyRuns`, `eventNum`, `displayMode`, `defaultStars`, `orientationPortrait`, `orientationLandscape`, `sdkKey`, `promotedPackage`, `matchRunsExactly` and `eachUpdate`. `hasAdjustCampaign` becomes `hasPromotedPackage`. The meanings of the orientation fields, `eventNum` and `eachUpdate` probably come from whatever code fills the holder from server data. I need to check that code to confirm each mapping before I commit to the names. I could instead add comments and leave the names alone, but the misleading names would still appear at every call site, which is where the confusion starts. I'm not touching the type names. `CampainHolder`, and `SortOrder` for `feedbackType`, are outside this change even though they're odd too.

The most important constraint is the parcel layout. Each renamed field must sit in exactly the same position in both the constructor and writeToParcel as it does now. So the slot that held `sortOrder` now holds `orientationLandscape`, the one that held `flags` now holds `eachUpdate`, and so on. A swap in only one direction would not fail loudly. It would silently shift values between ints, for example a run threshold landing in an orientation flag. I'll rename strictly in place and leave the read and write order alone.

Other details stay as they are. writeToParcel still unboxes `startTime` and `endTime` and calls toString on the four enums, so those must still be non-null. `promotedPackage` still defaults to null in the no-arg constructor, and `displayMode` and `feedbackType` still default to UNKNOWN. The `flags` parameter of writeToParcel used to shadow the field, which is why the code wrote `this.flags`. After the rename the `this.` on `eachUpdate` is harmless, and I'll leave it.

Every caller has to move with the rename, or the build breaks. That includes the campaign handler, which reads `sdkKey` when sending clicks and where I'm also tidying local names like `con`, `ch` and `cm`. It includes the messages activity, which uses `defaultStars`, `displayMode` and `sdkKey`, and the rules tests. The rule-evaluation code that checks days, runs, the every-N interval and exact matching, and any caller of `hasPromotedPackage`, still need a look. I should also check that nothing reaches these fields by name through reflection or persisted keys. Renaming a Java field wouldn't update such references.

On testing, the existing parcel round-trip test should keep passing once it uses the new names. It writes a holder with runs 3 and days 2 and expects `minDays` 2 and `minRuns` 3 back, along with `displayMode`, `defaultStars`, `sdkKey` and `promotedPackage`. It's worth extending it to give distinct values to `everyRuns`, `eventNum`, both orientation fields, `matchRunsExactly` and `eachUpdate`. That way a swapped slot among the plain ints would be caught, and the current assertion list leaves those untested.